In computeOutputInfo, the parameter that carries the pixel height is named fit_height, while its partner is px_width. The name suggests a fit or target height rather than a pixel dimension, which misleads readers of the widthBigger logic. The parameter names should read as a consistent pixel width/height pair.

Today computeOutputInfo takes fit_height and px_width together. When both are non-null, it decides widthBigger from them. For a square output it compares px_width < fit_height. Otherwise it compares the px_width/fit_height ratio against the output's width/height ratio. The values are used exactly like a pixel width and height pair, so the name fit_height misdescribes the value. I'm renaming it to px_height to match px_width, and I'm keeping its position and nullable Int type so positional callers are unaffected.

The logic stays identical, including the null fallback that uses the original image orientation for square outputs. Callers that pass the argument by name (fit_height = ...) would break, so I need to check call sites and probably update any named uses. The doc comment above the function may mention the old name and needs a look too. Existing tests for widthBigger should keep passing unchanged.